The user info save flow works, but the callbacks the presenter uses to talk to the screen are misnamed. One called registerExitAppReceiver actually announces the saved info and closes the screen. Another called unregisterExitAppReceiver simply re-enables the Save button. The names mislead anyone who reads or implements ActionView. Rename them to say what they do, so the save flow can be understood and maintained. Behaviour must stay exactly the same.

In SaveInfoPresenter, showVehicleDetail calls view.unregisterExitAppReceiver on every path that sends no request: when the network is unavailable, and when the view or its presenter is missing. In the response handler, a successful reply with adapted data calls view.registerExitAppReceiver, and unregisterExitAppReceiver then always follows. Error replies call only the unregister method. In UserInfoActivity, the "register" method posts a UserInfoUpdatedEvent and calls finish(), and the "unregister" method sets the top bar's right button enabled again. Nothing about receivers is involved. The names are the whole problem, so I rename the methods to notifySavedAndClose and enableSaveButton. I am not restructuring the calls, and I am not dropping the trailing enable call after a successful close. That call re-enables a button on a screen that is finishing, which is probably harmless, and changing it would go beyond a rename.

The rename has to reach several places together: the ActionView interface and its doc comment, the UserInfoActivity overrides and the comment in its right_ll click handler, and the presenter calls and comments. Any other implementers of ActionView still need a check so they keep compiling. A test should confirm that Save is disabled on tap, that it is re-enabled on a network failure and on an error reply, and that a successful reply posts the event and closes the screen.